The parameter names in TypeAdapter's view helpers are misleading. The row view passed to initialize, setCurrentView and getChildren is called "child", and the id array and class arguments are called "array" and "t". Readers have to guess what each argument is. The names should say that the argument is the row's parent view, the child view ids and the target type, with behaviour left unchanged.

TypeAdapter is a thin wrapper that forwards each helper to its ViewUpdater. The view it takes is the row whose children get looked up, yet the parameter is named child, which reads as the opposite of what it is. The javadoc on initialize talks about an array of view ids, but the parameter is just array. The getView overloads take a Class argument named t, which is easy to confuse with the type parameter T. ViewUpdater's own getView already takes a parent view, so renaming TypeAdapter's arguments to parent, childIds and type makes the two layers match. I'm renaming within the same pass in ViewUpdater, where t becomes type.

This is a rename only. Java parameter names are not part of a method's signature, so subclasses and callers compile unchanged and no overload shifts. Forwarding stays one to one, so behaviour cannot change. The same cleanup is happening in other files with vague names (JsonRequest's type parameter, SPUtilsExt, the OtherHome classes), so this fits that effort. No new test is needed. The existing adapter behaviour and a successful compile are enough to confirm the rename is correct.